The end-to-end catalog step that buys a reward and checks out is brittle. It taps the reward's Buy button over and over until the basket has an item, and it watches for that by querying the app's local storage directly. This ties a UI test to how the basket is stored, and it can tap Buy more than once. The final tap on the summary's confirm button can also land on the wrong view. The step should wait for something the user can see, buy exactly once, and confirm through the summary's own button.

Right now, after the reward details screen appears, the step builds a lambda that counts `TelmedexBasketItem` rows through `io.realm.Realm.getDefaultInstance()`. Inside `AppDriver.waitFor` it clicks `rewardDetailsBuyButton` and then idles up to 1_500 for that count to pass zero. The old comment explains why: until the price plan loads, Buy asks the user to pick one. Reaching into Realm couples the test to the persistence model, and the retry loop can add the reward more than once.

The real precondition is that the reward has loaded, and with it, probably, its single price plan. That is visible on screen: `rewardDetailsName` shows the reward's name. So I'll wait until that TextView's text equals `reward`, click Buy once, and drop the Realm import. The catch is that if some reward ever has several price plans, one click opens the picker and the step fails. The comment states the single-plan assumption so that case is easy to spot.

For checkout, `AppDriver.click(R.id.basketBottomViewButton)` probably looks the id up across the whole activity. The id `basketBottomViewButton` likely exists inside both the checkout and summary bottom views, since `basketBottomViewPoints` is already scoped to `basketSummaryBottomView`. I'll scope the lookup the same way, through `AppDriver.view` on the summary view, and call `performClick` on the button found there. The test should prove the basket confirmation screen opens after exactly one purchase, with no storage access.